The view setup code in ForgetActivity and the other activities wraps every findViewById call in an explicit cast, such as (EditText) or (RoundTextView). These casts are redundant noise and trigger IDE or lint warnings. The lookups should read cleanly without them, with no change in behavior.

In ForgetActivity, initView looks up rlAll, edAccount, edCode, btSms, llCode, edPassword, edPassword2 and btMext. Each lookup carries a cast to the field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the field on the left of the assignment. The casts add nothing and get flagged as redundant. Removing them only drops a syntactic layer. The same view is returned and assigned to the same field, and the setOnClickListener wiring stays as it is.

I am doing the same across the other activities, including RegisterActivity, AddCompanyActivity, SetActivity and RepairActivity, so the codebase stays consistent. The one thing to check is the compile SDK. The generic signature needs API 26 or later in the SDK being compiled against, or a base class that exposes it. That still needs a look in the build config. Behavior does not change, so there is nothing new to test. A clean build and a quick launch of each screen confirm the views still bind.